The cached-episode detail screen records today's collection ad-unlock count through an older helper name. The regular detail screen is moving to a single, consistent helper for this count. The cached screen should record the count the same way, in all three places it does so today: full load, offline load, and the point where it forces the cap. Both screens then feed the same stored value into the unlock-limit check, and that limit behaves the same on each screen.

Right now this activity calls `AppUtils.setAdCount` in three places. Two are `initDetail` and `initNoNetDetail`, which pass `today_ad_count` alongside the `collection_ad_num` and `ad_unlock_num_new` SPUtils writes. The third sits in the block that sets the count to `vodDetailBean!!.collection_ad_num`, so the cap check in `requstGoldUnLock` refuses further ad unlocks. `HomeVodDetailActivity` is switching the same three call sites to `setCollectionAdLook`. The other AppUtils callers across the project are also moving to new names, such as `getDownloadKanNum` and `getPlayerPoolNum`. If this screen stays on the old name, the two detail screens drift apart, and the call probably stops resolving once the rename lands.

I'll rename the calls rather than keep `setAdCount` as an alias, because two names for one stored counter invite exactly this kind of drift. The arguments stay untouched. In particular, the cap path must still write `collection_ad_num` so the early return in `requstGoldUnLock` keeps firing. I still need to confirm that `setCollectionAdLook` writes the same value that `requstGoldUnLock` reads.

There is now a separate `AppUtils` object in the widget package that only holds `getPlayUrl`. I have to make sure this file's import resolves to the general helper object, not that one. I should also search for any remaining `setAdCount` callers.

A test should pin down three things:
- After `initDetail` or `initNoNetDetail`, the stored count equals `today_ad_count`.
- After the cap path, the count equals `collection_ad_num`.
- A further unlock attempt then returns early.